When fetching followers or friends fails, for example when the Twitter rate limit is hit, the fan screen should tell the user with a short "Limit Reached" or "Something Went Wrong!" message. Today nothing appears: the failure happens off the main thread, and the attempt to show the message fails silently. Separately, once both the followers and the friends lists have loaded, the fan list can be built twice, so it may show doubled or inconsistent results. The error messages should reliably appear, and the list should be built exactly once per load. The non-follower screen and the users screen need the same fixes.

FanFragment has four fetch methods for the friend and follower ID pages. Each catches TwitterException, tests getErrorCode() against 88, and calls Toast.makeText(...).show() with "Limit Reached" or "Something Went Wrong!". Each call sits in a try with an empty catch (Exception e1), and then hidePD() runs. These methods run on the loaders' background threads. Toast needs a Looper, so the call probably throws there, and the empty catch hides that. The user gets no feedback, even though the error path looks handled.

My fix is a small private helper in the fragment. It takes the text, gets the application context through getActivity(), and posts the Toast to the main thread with getActivity().runOnUiThread. I capture the context before posting, so the runnable does not call getActivity() again later, when the fragment might have detached. I keep the existing try/catch around each call site. getActivity() is still called on the background thread and returns null after detach, and the wrapper keeps swallowing that case as it does now. I could instead carry the error to onPostExecute and show it there. That means changing every task's result type and flow, which is more rework than this bug needs. Posting to the UI thread keeps the change local and leaves the error branches and the hidePD() calls as they are.

The second problem is in populateData. It runs only when isFollowedByLoaded and isFollowingLoaded are both true. Both loaders call it from onPostExecute. If the second loader finishes before the first loader's onPostExecute runs, each finds both flags set, and the fans set gets computed and applied twice. Both callbacks run on the main thread, so I only need one of them to fail the check. Clearing isFollowingLoaded inside the guard is enough: whichever callback gets there first populates, and the other sees false and does nothing. I don't need locking. I do need to check that a refresh sets isFollowingLoaded to true again when the friends loader completes. If some path relied on the flag staying true after population, it would now stall, and that path still needs a look.

NonFollowerFragment needs the same helper and the same replacement of its toast calls. UsersActivity needs it too. It is an Activity, so it calls runOnUiThread and getApplicationContext directly, and its populateData needs the same flag reset. In UsersActivity the toast calls are not wrapped in try/catch, so off the main thread they probably throw out of the catch block before hidePD() runs. Posting them fixes that as well.

A test should force a TwitterException with code 88 from a fetch method, and another with a different code. It should check that a toast with the matching text appears on the main thread and that the progress dialog still hides. It should also run both loaders so that both flags are true before either onPostExecute runs, and check that populateData builds the list only once, with no duplicate entries.